The view bindings inflate their layouts through `com.meldatra.sdk.LayoutIds`. The layout constants now come from a different holder in the SDK, `Layout2`. Every binding, including the news chat item, has to point at that class so the layouts keep resolving and the build compiles.

Right now `ItemNewsChatNewBinding.inflate` calls `inflater.inflate(LayoutIds.item_news_chat_new, parent, false)` and then adds the root by hand when `attachToParent` is true. Nothing in that needs to change except where the layout id comes from. The constant has to come from `Layout2`. I am changing the import and the one reference and leaving everything else alone. That keeps the false attach flag, which bind relies on for its SwipeMenuLayout casts, and it keeps the manual addView, which still throws when attachToParent is true and the parent is null. `ResourceIds` stays as it is for the child view ids.

I could keep a `LayoutIds` alias instead. Renaming at each use keeps every binding consistent with the others being switched: the ban status bar, audio bar, popups, dialog options, settings fragment and multi-select bar. There are probably further bindings beyond those, so I should search for any leftover `LayoutIds` references. `Layout2.item_news_chat_new` has to exist and map to the same layout as before. A test should inflate each binding and check that the root type is right and that bind finds its children.